Several Robolectric test classes (the live room, music, home and certification tests among them) each carry their own copy of the same plumbing. Each has a helper that reads the latest toast's text, even when the toast has a custom view. Each has a recursive view search for finding a popup inside a dialog. Each resets the static click-debounce state at the start of every test. The copies have drifted and have to be kept in step by hand. I want this plumbing to live in the shared test support, so every test class gets the same behaviour without repeating it.

In this live room test class, `setUp` calls `TestSupport.setUp()`. It then uses a local `setStatic` reflection helper to zero `ClickUtils.lastClickTime` and set `DebouncingOnClickListener.enabled` back to true. The comment explains why. ClickUtils remembers the last tap, and ButterKnife turns bound views back on only through a main-looper task, which never runs if the previous test ended first. The class also has a private `lastToast()`, which prefers the `android.R.id.message` view of `ShadowToast.getLatestToast()` and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. It has a private `find(View, Class)` that walks a `ViewGroup` tree depth-first, and `popup` uses it on the latest dialog's decor view.

The same pieces are copied elsewhere, and they have drifted. The music test has its own `lastToast` with the same logic written differently, plus its own `find` for `popup`. The home test resets both click guards with inline reflection. The certification test resets only the ButterKnife flag, looked up by class name, and never clears `lastClickTime`. A test class that forgets one reset can fail depending on which test ran before it. That is the real reason to put this in one place instead of fixing each copy.

So I'll put the toast reader and the view finder into `TestSupport` as static methods, `TestSupport.lastToast()` and `TestSupport.find(...)`. The click-guard reset belongs in the shared `TestSupport.setUp()`, which every one of these classes already calls first. I'm not adding a base test class. These classes already depend on `TestSupport` through static calls, and changing their inheritance would touch far more than needed. I'm also not keeping `setStatic` as a shared utility, because once the reset moves, nothing here needs it. The shared `lastToast` has to keep the custom-view case. ToastUtils can give a toast its own view, and then the message lives in that view, not in the shadow's text. A null toast and a toast without a view should still fall back to the shadow's text, as both current copies do. The shared reset should clear both guards, so the certification test also gains the `lastClickTime` reset it lacks today.

In this file the change is mostly mechanical. Every `lastToast()` call becomes `TestSupport.lastToast()`, including those inside `await` lambdas. `popup` calls `TestSupport.find` on the latest dialog's decor view, and its await-then-find shape stays the same. The local `setStatic`, `lastToast` and `find` go away. So do the imports only they used: `ViewGroup`, `Toast`, `ShadowToast`, `ClickUtils` and `DebouncingOnClickListener`. `BackendServer` appears to be unused, so it goes too. `java.lang.reflect.Field` probably stays, since `streamer` still reads a field by reflection. I need to check that before removing anything else.

The music, home and certification tests need the same treatment. Home and certification drop their inline reflection from `setUp`, and each class loses its unused imports. The other test classes not listed here may have copies of their own, and I still need to look through them.

No new test is needed; the existing suites are the check. The toast assertions in this class cover the key behaviours. These include the preview refusals, the authentication message, the bitrate hint, the banned-word message and the message for an over-long input. They have to pass unchanged through the shared reader. The tests that tap menus right after an earlier test also pin down that the moved click-guard reset still runs before each test. The best check is running the whole suite in one JVM in varied order, because a missed reset only shows up when one test follows another.